Soul doll totems and the zombie invocation take the wrong amount of experience. The cost is compared against and subtracted from the player's experience as if the bar's fill value were a point total, but it is only the fraction of the current level's bar that is filled. As a result, the "enough experience" check and the leftover amount are both wrong. Separately, a zombie minion that ticks on the client should do nothing, because only the server holds the overworld it looks its owner up in. The tests should cover both cases with realistic experience values.

Right now `removeXPFromPlayer` in the block code reads `field_71106_cc` and compares it directly with the cost in points. That field is the filled fraction of the level bar, a value between zero and one. A real player therefore almost never has "more than" a cost like 33 points, and the arithmetic on the remainder is meaningless. The test helper `withSoulsAndXp` hides this because it writes the point count straight into `field_71106_cc`, so the tests and the bug agree with each other. The fix multiplies the fraction by `func_71050_bK()`, the points needed for the current bar, before comparing. The tests have to start modelling experience the way the game does.

I'll change the helper so it sets a level and then stores `xp / func_71050_bK()` as the fraction. A small `points` helper will convert back by multiplying by the bar cap. I'll set the level to 40. At that level the bar cap is probably large enough that even the 100-point cases fit inside one bar, so the fraction stays a sane value. It also means every helper-built player shares the same level, which the penalty test relies on.

The assertions that previously compared `field_71106_cc` exactly against 17, 20 or 100 now compare `points(player)` against those values. Going through a float division and a multiplication loses exactness, so I'll use a tolerance of 1e-3 rather than zero. That is tight enough to catch a wrong cost and loose enough to absorb rounding. The zombie invocation test sets experience by hand on an already-built player, so it needs the same conversion: 50 points divided by the bar cap. Afterwards it checks that 17 points remain.

In the penalty test, the player's points don't cover the cost, so the level drops by one. That test used to force the level to 5 and expect 4. Since the helper now sets level 40, the explicit override goes away and the expectation becomes 39. The soul count and the penalty potions stay as before. The last case in that test uses a player with no souls and 100 points. Nothing should happen there: no effects, and the points still read 100.

The minion change comes from the same pass. `EntityZombieMinion.func_70071_h_` looks its owner up in dimension 0 every tick. On a client there is no dimension 0 world to ask, so the lookup probably fails there. The plan is to return right after the superclass tick when the minion's world is remote. To pin that down, I'll extend the existing minion test: after the normal server-side check of the renewed effect, clear dimension 0 from `DimensionManager`, mark the world as remote, and tick again. The test passes if that tick completes without throwing, which proves the early return happens before any dimension lookup. That ordering matters, so the guard has to sit above the owner lookup, not inside it.

Other tests are being adjusted alongside this. They touch ghost mode, corruption and which world's provider is used, and they don't affect this file. Here I only need the `DimensionManager` import plus the helper and assertion updates above.